Saving tags and loading them back loses the data. Saving writes only each tag name with an empty value, so the ids are never stored, and loading just prints each entry to the console instead of restoring it. A fresh instance that loads a saved file comes back empty. Every tag and each of its ids should survive a save and load, in the same order. Afterwards, asking for a tag's ids should return the same numbers as before the save. Without this, tags are lost whenever the device restarts.

Right now save walks tags.keySet() and writes each tag followed by ":", an empty string and "#". The values under the tag are never written. load reads the whole file, splits on "#" and then on ":", but only prints each pair with System.out.println and never puts anything back into tags. A round trip therefore keeps nothing, and even a fixed load would have no ids to restore.

In save I write one "tag:value#" entry for every value that tags.get(tag) returns, using String.valueOf. Tag a with ids 1 and 2 becomes "a:1#a:2#". In load, each token that has a value is put back with tags.put(attr[0], attr[1]). Since put appends under the key, the values are rebuilt in file order, and keys keep their first-seen order. A token without ':' is now skipped instead of printed, and the trailing empty token after the last "#" is dropped by split. Loaded values are Strings, not Integers, so the int[] getter can no longer cast to Integer. I parse String.valueOf of each value instead, which handles both the Integers stored by set and the text stored by load. A value that is not a number, such as one from setStringTag, still fails, but now with a parse error where it used to fail the cast. The format also breaks if a tag or value contains ':' or '#'. Only attr[1] is kept, so that probably needs a look later.

The test should save several ids under repeated and distinct tags, then load the file into a new instance. It should check that the key order matches (for example "redblue"), that get("red") returns the ids in insertion order, and that toString matches the original. It needs storage pointed at a temporary home directory so it does not touch real user data.